The MLP predictor trains on the shipped raw.csv, but its test-day predictions do not seem to follow the real closing prices. The current end-to-end test cannot catch this: it runs only a few epochs and checks just the epoch count and that the test error is a finite, non-negative number. I want backpropagation that actually learns, so the logged predictions for the held-out days move up and down with the actual closes. I also want the raw.csv test to run the predictor's normal training and to check the quality and layout of those logged predictions.

The backward pass in the layers is wrong in two places. In an output layer the k loop runs once, so `grad = errors[k]` gives every output unit `errors[0]`. The error handed down to the layer below also adds up `inSynapse.getDeltaTempWeights()[i][j]`, the running weight deltas, when it should add weight times gradient. Hidden units therefore get an error signal with no fixed relation to the output error, and the network probably drifts to flat or unrelated outputs. I am fixing both `SigmoidLayer` and `LinearLayer` to use `errors[i]` and `getWeights()[i][j] * grad`, and updating the comments and the `LinearLayer` doc formula to match. A hand-worked one-step case on a 2-2-2 network in `TestNetworks` pins the arithmetic for both points.

The raw.csv test cannot show any of this today. It lowers `MLPPredictor.epoch` to 3 and then asserts 3 logged epochs and a finite test error, and a broken network passes that. I could keep the short run and only tighten the checks, but three epochs is too little to expect predictions that track the data. So the test stops overriding `epoch`, asserts that the logged epoch count equals `MLPPredictor.epoch`, and no longer saves and restores that field in `@After`. The run gets slower, but it now tests what users actually run.

For the new checks I read the 12 test days, a tenth of the 121 patterns. They start two lines after the "derived" line, and the line right after them must be "train". Splitting on whitespace, column 1 is the prediction, column 3 the actual close and column 4 a marker. The marker must be "+" on the first row, and from row 1 on it must be "-" when the close is at or below the day before and "+" otherwise. The leading column is probably empty from indentation, which I still need to confirm against the log format. The predictions must span more than 0.01, which rules out a flat output, and must correlate with the actual closes above 0.5. For max, min and correlation I use `MathUtils`, whose `getMax`, `getMin` and `corr` I still need to check.